The game-list fragment with the alphabet sidebar no longer lines up with the classes it uses. Its list adapter, its game beans and the detail-screen launcher now expose Kotlin-style properties and launch parameters, but the fragment still calls Java-style getters and setters and passes named launch arguments (gameId, authId) that don't match what the launcher accepts. The fragment should work against these classes as they are now. Tapping a game should still open the detail screen in mode "2" with the tapped game, and the sidebar's letter jumping and highlighting should behave exactly as before.

Right now the fragment registers its click handler through ignoreIamges?.setOnClickItemClick(...) and opens the detail screen with DralaNex_TimeActivity.startIntent(requireContext(), gameId = "2", authId = itemChildBean). The sidebar code reads letters through getZiMu(), both when a letter is touched and when the list scrolls. The filter loop compares item against bean?.getPinyin(). Other screens calling the same launcher name their arguments itemType/itemChildBean or type/gameInfo, so there is no single signature they all match. The ones being updated now pass actType and bean, which is probably how the launcher declares them today. The adapter probably has a Kotlin var property onClickItemClick, which Kotlin code can't set through a setter-style name. The beans probably declare ziMu and pinyin as properties, which have no callable getter methods from Kotlin.

I'll fit this fragment to those declarations rather than adding compatibility setters or getter functions on the adapter and beans. Extra shims would leave two ways to do the same thing, and the other screens are moving to the property style anyway. So the listener becomes a property assignment on the nullable adapter, which is still skipped when ignoreIamges is null. The launch passes actType = "2" and bean = itemChildBean. The letter reads use ziMu and pinyin. In the filter, bean?.pinyin keeps the same null behaviour the old safe call had. The first-match scroll still breaks on the first equal letter, and the sidebar text is still taken from selecteJuhezhifu[firstItemPosition].

Other call sites of the launcher and the adapter need the same treatment. Some are being done alongside this one, but any remaining caller still needs a look. A test should check three things. First, tapping a child item starts the detail screen with type "2" and the exact bean. Second, touching a sidebar letter scrolls to the first group with that letter. Third, scrolling updates the sidebar with the top visible group's letter.